The adaptive daily-limit logic has its tuning numbers written inline as bare literals: history-day minimums, the week length, compliance cut-offs, step sizes, the fast-step fraction, the 30-minute floor and the re-evaluation intervals. The same values recur across the policy classes, so changing one means hunting down every copy and hoping none are missed. These numbers should live in the project's single shared defaults location, named, so they can be read and adjusted in one place. The weekly decisions and every existing boundary must stay exactly as they are now.

Today AdaptiveLimitManager hardcodes every threshold it uses. The baseline needs at least 4 completed days with non-zero screen time. The evaluation interval is 30_000L in debug mode and 604_800_000L otherwise. normalStep takes 5 % of the limit and clamps it to 5..15. The weekly decision takes the first 7 entries, returns HOLD when fewer than 4 days exist, and treats 7 days as a full week. It fast-reduces on 7/7 compliance with an average at or below L * 0.85, reduces by one step at 6 or more, holds above 2, and relaxes only when the previous week had at least 4 days and at most 2 compliant ones. Every reduction is floored at the goal and then at 30.

The real problem is duplication and opacity. A "4" here means "minimum history," a "7" means "a week of compliance days," and a "2" is the relax cut-off. Nothing ties them to their meaning or to copies elsewhere. The neighbouring policies (cooldown, block duration, risk engine, preset adjuster) have the same issue with 86400, 1.0f..4.0f, 1200 and the unlock-burst bounds. Several of those files already use ConfigDefaults for things like cooldownFloorForMode, so that object is the natural home. I will name constants there by meaning rather than by value: ADAPTIVE_MIN_HISTORY_DAYS, ADAPTIVE_COMPLIANCE_TOTAL_DAYS, ADAPTIVE_COMPLIANCE_MIN_DAYS, ADAPTIVE_RELAX_MAX_COMPLIANT_DAYS, the step percent and bounds, ADAPTIVE_FAST_STEP_AVG_FRACTION, MIN_DAILY_SCREEN_LIMIT_MINUTES and the two interval constants. Some may already exist in ConfigDefaults, so I need to check before adding any.

I considered making these values parameters of decide-style functions or reading them from AppPreferences. That would widen the public signature and change behaviour if a stored value drifted. Plain constants keep the pure decision function pure and the change mechanical. I also considered one "week" constant for every 7 and 4. The roles differ, though: the 4 governs history, the 7 governs compliance counting, and the 2 used in both the current-week and previous-week relax checks is the same concept. So I reuse one constant per concept and do not invent separate ones for each site.

Type fidelity is the main edge case. The fast-step fraction is currently a Double literal, 0.85, multiplied by an Int. If the constant became 0.85f, L * 0.85f would be a slightly different value and could flip the exact boundary where the average equals 85 % of the limit. It must stay Double. The step percent was 0.05f and should stay Float so the rounding of L * percent is unchanged. The interval constants must be Long. The comparison operators keep their exact form: >= for history, > for the hold cut-off, <= for the previous-week relax check, and n < min for the early HOLD.

Beyond this file, the other policy classes get the same treatment. RiskEngine's defaults, the unlock-burst clamps, the escalation multiplier range, the 86400 cap, the adaptive 1200 default cap, the level cap of 8 and the location grace period all move to ConfigDefaults. I should check whether the settings UI or preference defaults elsewhere repeat these numbers and point them at the same constants. The inline comments and worked examples keep their literal numbers, which is fine because they document the current values.

Tests should pin the pure decision at each boundary: 3 days held with "HOLD|0|3" and 4 evaluated, exactly 2 versus 3 compliant days, 6 versus 7, an average exactly at 0.85·L still fast-reducing, a previous week of 3 versus 4 days, and a reduction stopping at 30 when the goal is below it. normalStep should be checked at its clamps, and the debug and normal intervals should equal 30 seconds and 7 days.